When a call is ringing and the incoming-call flash option is on, every notification posted during the ring starts its own blink loop. Several loops then toggle the torch at once, so the pattern turns erratic and the work piles up for as long as the call rings. The call blink also uses the stored on and off lengths raw, while the SMS blink and the settings screen show them with 200 ms added. A stored 0 therefore means no pause at all during a call. Only one blink loop should run during a call, and its timing should match what the settings screen shows.

Right now onNotificationPosted checks isCall and the incoming-call preference, then builds a Runnable that loops while isCall is true. It turns the flash on, sleeps getOnLength, turns it off and sleeps getOffLength. It starts that Runnable on a fresh thread every time. Nothing remembers a thread that is already running, so each notification during a ring adds one more loop, and they all share the Flash singleton. Separately, the sleeps take the raw stored values. The SMS path pads them by a fixed amount, and the dialog labels show the value plus 200 ms. A 0 in storage therefore gives a busy toggle with no pause. The existing comment also warns that a negative value makes sleep throw.

I'll keep a reference to the worker thread in a field and only start a new one when that field is null or the old thread is no longer alive. Once isCall goes false, the loop exits, and the next call can start a fresh thread. I prefer this to a boolean flag because isAlive can't get stuck if the loop exits through the InterruptedException catch. Both sleeps get the same +200 padding as the dialog labels, and the lengths are still read on every cycle so a settings change applies mid-call. The comments need updating to match.

The call receiver test no longer needs to set tiny lengths. With the default 0, the torch should come on once and stay on for the 200 ms. After 100 ms exactly one mode should be recorded, which pins down both the padding and the single loop. The end-of-loop check has to wait longer, since a sleep may still be in progress when isCall clears. Posting a second notification mid-call and confirming the toggle rate doesn't double would be a good extra test.